On Android 8.0 and later, the broadcast client never starts a Bluetooth LE scan, so a phone never hears the triggers that nearby phones relay. Creating the client should begin scanning right away and deliver the results, and stopping it should end the scan cleanly.

OreoScanner obtains the default adapter and has a stop() that treats a null pendingIntent as nothing to stop. Nothing ever registers the receiver, builds that intent or calls startScan, so on O+ the scanner is inert and stop() always returns early. I'll start the scan when the object is built. First I register the receiver on this.context. Then I make a broadcast PendingIntent for CUEBleScannerReceiver.ACTION_BLE_SCAN, limited to our own package. It must be FLAG_MUTABLE, or the platform cannot add the scan-result list to it. I keep the intent in pendingIntent so stop() has something to cancel.

bluetoothLeScanner can be null while Bluetooth is off, so I call startScan through a safe call and do not throw. The older scanners need the same start-on-construct behaviour. The client should also drop a stopped scanner so the next start builds a fresh one. A Robolectric test should check for one active scan after ON_START, none after ON_STOP and one again after the next ON_START, and that firing the scan intent with results delivers each new trigger to the listener.